Order tracker status codes are scattered through the app as bare numbers: 400, 800, 810, 820, 830, 850 and 860. They appear in the title lookup, the delivery and pickup tracker templates, the polling workers and the wearable listener. A reader has to already know that 800 means a timed order and 860 means complete. A typo in any one place would quietly break tracking. Please give each status a single meaningful name and use it everywhere these codes appear. Behaviour, including every numeric value, must stay exactly as it is today.

Right now `GetTrackerStatusTitle` switches on raw integers and maps each one to a notification string. The 400 case also returns the `notification_800` text, fetched through `getResources()` rather than `mContext.getString`. `GetTrackerStatusTitle` also feeds the two template lists. The delivery list builds `TrackerStatus` entries for 400, 800, 810, 820, 830, 850 and 860 in that order. The pickup list builds the same entries without 850. Each entry passes the code twice: once as the status and once into `GetTrackerStatusTitle`. That is a lot of hand-typed copies of the same handful of numbers.

Outside this file the same literals turn up again. `UpdateOrderStatusWorker` and `TrackerService` both check `statusCode == 800` to decide whether to poll at the lead-time interval. The worker also checks 860 to clear the saved update instead of storing it. `MobileListenerService` hard-codes 400 for a freshly placed order. None of these sites say what the number means, which is the real problem: the meaning of each code lives only in comments and the maintainer's head.

I will define named `int` constants in the shared `Constants` class, which probably needs them added there; I should check it for anything existing first. The names are `ORDER_STATUS_PLACED_AT_STORE` (400), `ORDER_STATUS_TIMED` (800), `ORDER_STATUS_MAKING` (810), `ORDER_STATUS_COOKING` (820), `ORDER_STATUS_READY_IN_STORE` (830), `ORDER_STATUS_DELIVERING` (850) and `ORDER_STATUS_COMPLETE` (860). I considered an enum, but it does not fit. `TrackerStatus` takes an `int`, `TrackerUpdate.statusCode` is an `int` that probably comes straight from the server, and the title lookup is a switch over ints. An enum would force conversions at every boundary and change constructor signatures for no behavioural gain. Plain constants keep every call site a drop-in replacement.

There is one hard requirement. Java `case` labels must be compile-time constants, so each of these has to be `public static final int` initialised with a literal. Otherwise the switch in `GetTrackerStatusTitle` will not compile. I also need to keep the values identical, since the server speaks these numbers. Within this file I will leave the rest alone: the odd `getResources()` call for the placed-at-store case, the order of cases, the list ordering and the per-step averages and flags. The explanatory comments that mention 850 and 860 can stay, because they describe the protocol values.

Beyond this file, I need to import `Constants` and swap the literals in `UpdateOrderStatusWorker`, `TrackerService` and `MobileListenerService`. I should also search the project for any other comparisons against these numbers that I might miss, such as wear-side code or adapters.

For tests, I want each constant pinned to its numeric value so nobody renumbers one by accident. I also want `GetTrackerStatusTitle` to return the same string for each code as before, with 400 still yielding the 800 title and an unknown code still yielding an empty string. Finally, the delivery and pickup template lists should keep the same status codes in the same order. Delivery should have seven entries and pickup six with no 850, and only the 860 entry should be marked final.